The albums futures generator is hard to read and maintain. Calls made through the lazy providers are cluttered with explicit casts such as (GraphQLImageHelper), (GraphQLQueryExecutor), (Function) and (Executor), and there is a cast on the ContextScope lookup. The public method fetchAlbumsCanUploadOnly takes parameters named str and i, which say nothing about their meaning. Its precondition is written as an XOR with true instead of a plain negation. I want the class cleaned up so its intent is obvious, with exactly the same behavior. The same tidy-up is happening across several other classes in the codebase.

Right now fetchAlbumsCanUploadOnly checks that its first argument is not null or empty, using Strings.isNullOrEmpty(str) ^ true inside Preconditions.checkState. It then builds an AlbumListCanUploadOnlyQueryString with that id and sets both image sizes from getScaledSize(i) along with the scale. Finally it runs the query through the executor with DEFAULT cache policy and converts the result on the executor service using albumsConverterFunction. Every value taken from a lazy provider is cast by hand before use, even where the provider's get() probably already returns the right type. The raw (Function) and (Executor) casts on the Futures.transform call also throw away the generic typing. Elsewhere in the class, the ContextScope returned by injectorLike.getInstance(ContextScope.class) is cast as well.

I plan to drop those casts and rely on the generic types. That assumes each Lazy field is declared with a concrete type parameter and that getInstance(Class<T>) returns T. I should confirm this for graphQLImageHelper, graphQLQueryExecutor, albumsConverterFunction and executorService before relying on it. If a field turns out to be raw, the cast would need to stay. Without the raw Function cast, Futures.transform has to accept the typed converter and executor. If the converter's generic types don't line up with OperationResult, I'll have to fix that at the field declaration rather than keep the raw cast. Once the casts are gone, the Function and Executor imports are unused and can go.

I'll rename str to ownerId and i to imageSize. The existing comment already calls the first argument the album owner id, and the int only feeds getScaledSize, so both names fit. The comment that mentions "i" has to be updated to match. Since Java callers pass arguments by position, renaming the parameters doesn't affect them. For the precondition, !Strings.isNullOrEmpty(ownerId) is equivalent to XOR with true, so null and empty ids still throw IllegalStateException before any query is built. I'm leaving both image sizes computed from the same scaled value. A single shared local would be a bit cleaner, but keeping the two calls avoids changing when the helper is read.

The edge cases stay as they are. Null and empty owner ids are still rejected. The conversion still runs on the executor service and not on the thread that completes the query. The context-scoped provider still throws ProvisioningException outside a context.

For tests, I want to check that an empty or null owner id throws IllegalStateException. I also want to check that a valid call sets the id, sets both image sizes to the helper's scaled size for the given imageSize, and sets the scale. Finally, the returned future should deliver the converter's output when run on the supplied executor. These should pass before and after the cleanup, which is exactly the point.